Several Robolectric test classes that talk to the local test backend each carry their own copy of the same scaffolding: a JSON answer listener, a poll-the-main-looper wait loop, the cashier login callbacks, and the setup that starts the backend server, points the server URL preference at it and initialises the terminal. Any fix to that scaffolding has to be made in every copy, and the copies are starting to drift. I want the tests to share one piece of test support for this. Every test should keep asserting exactly what it asserts today.

Right now SportOperationsTest keeps its own AtomicReference answer, a GSPortsApi_answerJson listener that stores either the JSON or the failure object, and an await() that runs up to 400 rounds of a 25 ms sleep plus shadowOf(Looper.getMainLooper()).idle() before calling getAndSet(null). Its @Before method initialises NetworkStateService, sets terminalSecurityCode to "TERMINAL-0001", writes CrashReportingSetup.SERVER_URL to the default shared preferences with the port from BackendServer.start(0), and logs in through an anonymous GSPortsApi_loginInterface that writes "ok" or the error string into the same answer. PlaceBetRequestTest, TicketPayoutTest and JackpotPlaceBetTest repeat nearly the same code.

The cause is that nothing shared exists, so each class grew its own copy. I'll add one helper in a testing package, testing.Backend. It implements the answer listener so an instance can go straight into sendPlaceBetRequest, sendGetOrderByBookingCodeRequest and sendGetBookBetLottoRequest. It exposes await() with the same polling and reset behaviour, and logIn(user, password) returns "ok" or the error text. A static start() does the server start, the preference and the terminal initialisation, and returns the server URL. I'm choosing an instance that acts as the listener over a base class because the classes already extend nothing and run under RobolectricTestRunner. Composition keeps each test's own private helpers, such as slip() and event(), next to it.

The authorization test is the awkward case. Its AuthorizationManagerInterface callbacks write "approved", "declined", "place <key>" and so on into the shared answer so that await() picks them up. So the helper's answer reference has to stay reachable, and those callbacks will call backend.answer.set(...). The "pending" check reads answer.get() without clearing it, and that has to keep working. The key-polling loops in that test wait on a separate AtomicReference and not on the answer, so they stay as they are. That means SportOperationsTest still needs its shadowOf and Looper imports, while Context, PreferenceManager, ApiRequestToken and NetworkStateService drop out.

await() has to keep resetting the answer to null after reading it. The tests chain requests, for example a refusal followed by a successful placement. A stale value would make the second await return the first answer. The timeout also matters: if nothing arrives, await returns null and the method call on the result or the assertEquals fails. That is the current behaviour, and I'll keep it.

TicketPayoutTest used to write the server URL into the preferences of both AppContext.instance.context and the ApplicationProvider application context. start() will probably only cover the first, so that test will take the returned URL and write it to the ApplicationProvider context itself. I still need to check whether AppContext.instance.context and ApplicationProvider.getApplicationContext() are the same object under Robolectric. PlaceBetRequestTest and JackpotPlaceBetTest switch over the same way, and their ApiRequestToken, NetworkStateService and AtomicReference imports go away.

No new test is needed for the helper itself. Every existing assertion stays as it is: the 241 error code with the 1.95 oddPrice, the 19.5, 21.0, 35.0 and 525.0 maxPayouts, the "declined" outcome, the booking-code lookups and order_not_found. Those tests are the check that the shared helper keeps the old login, start and await semantics. If any of them changes behaviour, the helper is wrong.